The inspection planner day screen no longer builds against the shared app code it depends on. Several helpers it calls have changed shape: how the app context and UI utilities are reached, how the planner list fragment is created, and the callback names used when a listing is fetched. The screen also needs to act as an open-house delegate, so that open-house features can read the listings it is showing. It should compile again and keep behaving as it does now: loading states, the list fragment, server error alerts, and tablet padding.

Right now the activity reads the session store through `AppContext.instance` and gets the padding helper through `UiUtils.instance`. It creates the list fragment with `InspectionPlannerFragment.newInstance()` and passes `success` and `error` named lambdas when fetching a listing. Those entry points have moved. The context is now reached through `getInstance()`. `UiUtils` is used directly as an object. The fragment factory is `create()`. The listing fetch expects `onSuccess` and `onFailure`. Each of these is a mechanical rename. The behaviour inside them stays the same: the loading dialog is dismissed on both paths, and on failure a `SimpleAlertDialog` shows a server error. The `val u = UiUtils` alias keeps the tablet-portrait padding calls on `binding.day` and `binding.numberOfInspections` as they are, without rewriting each call.

The bigger addition is making the activity implement `OpenHouseDelegate`. Open-house handling elsewhere needs a host that exposes the listings on screen. The activity already holds `selectedListings` and returns it from `getSelectedListings()` for `InspectionPlannerListener`, so the delegate's `getListings()` can return that same collection. The delegate wants an `ArrayList<Listing>`, not the `MutableList` that the listener returns. Returning `selectedListings` directly only works if the field is declared as an `ArrayList`, which it probably is, but I still need to check. I could return a copy instead. I prefer handing back the same list, because the listener already exposes the live collection, and a copy would go stale once the map or list changes the selection. The catch is that any caller changing the returned list changes the activity's own state. That matches how `getSelectedListings()` already works.

I also need to confirm two more things. I need to know whether `OpenHouseDelegate` declares other abstract members besides `getListings()` that the activity would have to implement. I also need to check that no other caller still uses `InspectionPlannerFragment.newInstance()` or the old callback parameter names. Related code elsewhere is moving from `mutableListOf` to `ArrayList` for listings in the same way, which fits the delegate's type.

A test should check that `getListings()` and `getSelectedListings()` hold the same items, that the list fragment is added under "ListTag" only once and shown again on later passes, and that the listing fetch dismisses the loading dialog on success and on failure, with the server-error alert shown only on failure.